The dialog click listeners refer to the VK auth dialog through an unclear helper, j_2 and its nested a_2, and call opaque static methods. They should refer to the real VK SDK auth dialog and its web view client, so readers can see what a button press does.

Right now OwnerAltClickListener keeps a j_2.a_2 owner, and its onClick calls j_2.b(owner.b). The names say nothing. From the SDK types the sibling classes move to, I take j_2 to be VKOpenAuthDialog, a_2 its OAuthWebViewClient, and field b the client's pointer back to its dialog. OwnerClickListener pairs j_2.a with loadPage, so j_2.b in this listener should be finish. I point the import, the field, the constructor parameter and the call at VKOpenAuthDialog, OAuthWebViewClient, vkOpenAuthDialog and VKOpenAuthDialog.finish. That keeps the listener matched to its siblings and to DialogCancelListener.

Behaviour should not change. The listener still just hands its stored owner's dialog to one static method. I still need to check that VKOpenAuthDialog really exposes a static finish and a vkOpenAuthDialog field on OAuthWebViewClient that this package can reach, and that every caller building this listener now passes an OAuthWebViewClient. A test should check that pressing the alternate button calls finish on the owner's dialog, not loadPage.